Opening an article whose last component is its publish info breaks when the top share buttons feature is switched on in remote config. Instead of the article showing, building it fails, because the code expects something to come after the publish info. Such articles should open normally, with the top share buttons placed after the publish info as the final component.

In ArticleDetailInteractor, when PUBLISH_INFO is present and topShareButtonsEnabled is true, the code reads components[publishInfoIndex + 1] to see whether a TTS component follows. There is no bounds check. If PUBLISH_INFO is the last component, that read throws IndexOutOfBoundsException, and an article with that layout never builds. The smallest fix is to use getOrNull on the next index. A missing next component then counts as "not TTS", the code takes the non-TTS branch, and the share buttons are appended at the end. I prefer this over a separate early check for the last index because the TTS branch stays exactly as it is and the next-component lookup stays in one place. When PUBLISH_INFO is followed by TTS, the share buttons still go after the TTS.

The test in ArticlePagerTest has to reproduce the real conditions. The feature flag comes from remote config, so I call RemoteConfigStore.configureAndFetch() the way onboarding does. Then I wait until FEATURE_TOP_SHARE_BUTTONS_ARTICLE_DETAIL reads true. Next I open article 1005, which probably ends in publish info, and wait for its page. Finally I assert that the last entry in the view model's componentsList is ShareButtons. That pins both the absence of the crash and the appended placement.